The pay agreement dialog opens a fixed, hardcoded member-agreement web address when the user taps the agreement link. The URL should come from the app's build configuration instead. That way each flavor or variant can point to its own user agreement without code edits.

Right now the click listener in PayXieyiDialog builds an Intent for WebViewActivity and puts a literal URL under the "url" extra. Every build therefore shows the same page. That is wrong when variants need different agreement pages, and changing it means editing source. The project already has Utility in com.calmeto.utils with a getMetaData helper. I'll read a manifest meta-data entry named "XIEYI_USER" through it and cast the result to String. Reading the manifest keeps the value per build variant and avoids a new resource or config class.

Other things to check. Every manifest or variant probably needs to declare XIEYI_USER, and it should be a string value. If it is missing, the extra is probably null and WebViewActivity loads nothing. If it is not a string, the cast fails. I need to look at how getMetaData behaves in those cases. A test should confirm that tapping the link passes exactly the configured meta-data value as "url".